Our view lookups still cast every `findViewById` result by hand, even though the lookup now returns the requested view type. The activity, the "more" tabs overlay and the test helpers are cluttered with these casts. The IDE flags them as redundant, and they leave imports that exist only for the cast. I want these lookups to read cleanly, without the casts or the imports they leave unused. Screen behaviour, and what the tests check, should stay exactly the same.

Right now `SlitteActivity.onCreate` casts every lookup: the toolbar, `chaynsSiteView`, the swipe refresh layout and the bottom navigation. It also casts `mainContainer` to `ViewGroup` inline while passing it to the `MoreBottomTabs` constructor. The row view holders in `MoreBottomTabs` and the helpers in `SlitteTestBase` and `SlitteActivityTest` follow the same pattern. Because `findViewById` on both the activity and `View` is declared generically, returning whatever `View` subtype the target expects, every one of these casts is redundant. I should confirm that the compile SDK and support library the project builds against really expose that generic signature, since that is what makes dropping the casts compile.

Dropping each cast is all it takes. For plain assignments, the field or local type drives the inference. The constructor argument is the one spot worth a thought: with the cast gone, the type is inferred from the `MoreBottomTabs` parameter, probably a `ViewGroup`. That resolves as long as the constructor has no competing overload that would make inference ambiguous. In the test, `clickNavigation` previously cast to `Toolbar` and then assigned to a `ViewGroup` local. It now infers `ViewGroup` directly, which is all that method uses. The `ViewGroup` import in the activity and the `Toolbar` import in the test become unused, so both go.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched view type fails with a `ClassCastException` at the use site, just as the explicit cast did. Nothing new needs pinning down. The existing tests for tapping tabs, pulling to refresh, finding the overlay and clicking navigation should keep passing, and that is the check that this cleanup changed no logic.